The resource picker doesn't build. Its callback that loads resources still refers to the recycler view as `rvResourceList`, but the select-resources binding now exposes that view as `rvResource`. I want the picker to compile again and keep its behaviour: when nothing loads, show the empty image and hide the list; otherwise, show the list.

Right now `LoadResourcesCallback` handles a null list by showing `ivEmpty`, setting image 2131231011 on it, and hiding the recycler. For a non-null list it hides `ivEmpty`, shows the recycler, and passes the list to the activity's adapter. Each time it reaches the recycler through `ActivitySelectResourcesBinding.rvResourceList`. The binding class only declares `container`, `ivBack`, `ivEmpty`, `rvResource` and `tvTitle`, so both of those references fail to compile.

The fix is to rename the two field references to `rvResource`. I could instead rename the field back in the binding, but that class belongs to the layout. Other screens, like the compress-video listeners, also follow their bindings' current field names, so changing the callback is the consistent choice. The visibility values (0 and 8) and the empty-state image stay as they are. Other code that uses this binding probably needs checking for the old name too. A test should cover both paths: with a null list, the recycler is gone and the empty image is visible; with a non-null list, the reverse, and the adapter holds the list.